When loading the job categories comes back with status false, the error snackbar looks wrong: it seems to show the error code where the message should be. Users should see the server's message so they know what went wrong.

Right now onsuccessPostWork hides the progress bar and checks getGetCategories().getStatus(). On true it hands getUserTalents() to view.onsuccesssPostWorkList. On false it calls onErrorObbetixSnackBar with getErrorCode() first and getMessage() second. My reading is that the helper in BasePresenterImpl takes the message first and the code second, so the two are swapped at this call. I need to check that signature before relying on it. The likely cause is simply the argument order, since GetPostWork exposes message and errorCode as plain getters.

I will swap the arguments at this call site and not reorder the helper's parameters. Other presenters probably call it message-first, and reordering it would quietly break them. I should still look for other callers that make the same swap. I am also shortening the comment, since the snackbar's job is to show the message. A test should feed in a status-false GetPostWork with a distinct message and errorCode. It should assert that the snackbar gets the message as its text and that onsuccesssPostWorkList is not called.